The list of seen significations and the filtered search over it get each other's data. The filtered request publishes its results and next page number to the observables that the plain paged list reads, and the unfiltered request publishes to the filtered ones. A filtered search can therefore replace the main list, and paging on either view can continue from the other view's page. Each request should feed only its own observers, so that each view shows and pages through its own data.

The view model has two request paths. The unfiltered one is getReqSeenSignification(pageNum). The filtered one sits above it. Both parse the next page from the response's next URL by splitting on "pageNumber=" and taking what follows, so "list?pageNumber=3&size=10" gives "3&size=10". Both also post the model as results. The trouble is the targets. Today the filtered path writes _nextPageNumber and _results, and the unfiltered path writes _pageNumber and _filterResults. The comment in getReqSeenSignification describes this same crossed wiring, so it is deliberate but wrong. Anything observing the filter-named fields gets unfiltered data, and the reverse.

I'll swap the targets. The filtered path will post to _pageNumber and _filterResults, and the unfiltered path to _nextPageNumber and _results. The count fields are not swapped: the filtered path keeps _totalCount and the unfiltered path keeps _resultCount. I'll rewrite the comment so it states the new mapping. I'm choosing not to rename the fields. Their names already say which is which; only the assignments are crossed. The observers in the UI probably subscribe through public getters, and those still need a look to make sure they read the fields matching their screen. Some of them may currently be compensating for the crossing, so they have to change together with this.

I'm leaving the rest alone. A success with no body still posts null. The unfiltered path still catches only NullPointerException around the split. A test should run each path with a success whose next URL contains "pageNumber=". It should check that only that path's page number and results update, and that the other path's fields stay untouched. It should also cover a null body posting null to the correct results field.